Tapping a banner ad on the map screen crashes the app when the ad has no link set. The same happens on the trace screen and the top ad page. An ad without a link should do nothing when tapped, the same as an unrecognised link, and the app should not crash.

In MapActivity's OnBannerClick, I take the AdvEntity at the tapped position and call getAdvLink().equals("LINK_BICYCLE_CARD") straight away, then contains("http"), then the "miniProgram" check. If the backend sends an ad without a link, getAdvLink() returns null and the first equals call throws, so the app crashes. The comment already says that a link matching nothing does nothing, and I want a missing link treated the same way. The simplest fix is an early return when the link is null, before the chain. Flipping the comparison to "LINK_BICYCLE_CARD".equals(...) would not be enough, because the later contains calls would still dereference null. I also update the comment.

The same pattern exists in TraceFragment's banner handler and in TopAdvActivity's onClick, where url.contains("http") runs unguarded. I guard both of those as well. Tests should check that tapping a banner with a null link does nothing and does not throw, and that the existing links still route as before.